Screen-width lookups across the app go through an unclear helper, `e_2.k()`, so it is hard to tell that they return the screen width. Layout code in the auction screen and elsewhere should read plainly as "screen width", with unchanged results.

In `JYAuctionActivity.onCreate` the message area width is set to `e_2.k() / 2`, and the comment says this is half the screen width. The same `e_2.k()` call sizes dialogs, grid items and headers in many other places. One of these already sits beside `ScreenUtils.getScreenHeight()`, so `ScreenUtils.getScreenWidth()` is the obvious readable counterpart. I'll swap each `e_2.k()` for it and update the imports. In this file `e_2` has no other use, so I replace its import. Where other `e_2` helpers such as `c(15f)` are still used, I keep the `e_2` import and add `ScreenUtils` next to it.

This only works if `getScreenWidth()` returns the same value `k()` did, which I still need to confirm. The dialogs that fall back to MATCH_PARENT when the width is 0 keep that guard. A check on a device should show the auction search area and the dialog widths unchanged.